The viewfinder resource IDs under color and integer in R are not compile-time constants, so they cannot be used as switch case labels or annotation values. They should become true constants with the same numeric values, so resource lookups keep working.

Right now R.color and R.integer declare viewfinder_border, viewfinder_laser, viewfinder_mask, viewfinder_border_length and viewfinder_border_width as blank static finals, and assign them in a static initializer block. Under the Java rules, a final field without an initializer at its declaration is not a constant variable. So these fields cannot appear in case labels or annotation arguments. Each read also goes through the nested class's initialization instead of being folded in at compile time. The fix is to give each field its literal value at the declaration and drop the static blocks. Every number stays exactly as it is: 2131034330 through 2131034332 for the colors, and 2131296267 and 2131296268 for the integers.

A catch is that constant values get inlined into the callers. Those values therefore have to stay in sync with the actual resource table, and any code compiled against the old class should be recompiled. Other nested classes in R may use the same static-block pattern and probably need a look too. The private constructors stay unchanged. A test should check two things. First, each field equals its listed number. Second, code using, say, R.color.viewfinder_laser as a switch case label compiles.